In RegisterActivity the verification-code resend countdown is driven by methods called gotoLoginLock and checkSdkVersion. Neither name says what the method does: one starts the countdown and the other stops it. The same two names are reused for unrelated work in LoginActivity, LoginLockActivity and SetGesturePwd. Each method should be named for what it actually does, so the countdown and gesture flows can be read without tracing every call.

In RegisterActivity, gotoLoginLock creates a daemon Timer and schedules CountdownTask after 1 s, then every 1 s. checkSdkVersion cancels and drops the timer and task and resets countdown to 60. The callers are RegisterSendCodeCallback on success, CountdownHandler when the count runs out, and onDestroy. The names have nothing to do with login locks or SDK versions. They also collide in meaning with same-named methods in the other activities, where one binds gesture views, one opens the password login, and one sends the bindDevice/logout request. I'm renaming them to startCountdown and stopCountdown. The field comment on countdown and the startCountdown doc, which both point at checkSdkVersion, need the new name too.

This is a pure rename. Behaviour stays the same: startCountdown still doesn't stop a running timer first, and stopCountdown's null checks still let it run when no countdown started. Because these methods are package-private, every caller in the package must change at the same moment. Renaming the other activities' methods in the same pass (bindGestureViews, finishGestureSetup, bindLockViews, openPasswordLogin, logout, focusInputAndShowKeyboard) clears the confusion everywhere. A build plus a check that a successful send still starts the countdown and that expiry still re-enables the button is enough.